The bills tests open their screens directly by route. The loan bills use ZdTabActivity?index=1, and the shopping-fund history uses ZdTjHistoryTabActivity?index=0. No user gets there that way. A user reaches the loan bills from the Me tab's loan card, and reaches the history from the money tab's bills entry and then the history link inside the shopping-fund tab. Because of this, a broken entry point or a wrong index or extra on the way in would go unnoticed. The tests should arrive at these screens the way the app does, so the navigation itself is covered too.

Right now the repay test (twice) and the history test call Screens.open with a hand-written route string. That builds the activity with whatever extras I put into the link. The index=1 that picks the loan tab is my guess at what the Me tab passes, not what the Me tab actually passes. If the card's click handler broke, or started sending a different index, these tests would still pass. The related tests are already moving the same way, with RepaymentDayTest and LoanOrdersTest going through Screens.fromMoneyTab and the pay and order helpers going through the Me tab grid. So I'll bring the bills test in line with them.

For the loan bills, the Me tab's loan card is binding.lyqIvbg on the fragment returned by SignScreens.meTab(). I tap it and take the next ZdTabActivity with Screens.next. The first test needs this twice: once before repaying, and once more to check that only the other period is left. So I'll put it in a small private helper, loanBills(), and keep the explicit await for ZdtjLyqtabFragment after each call, because the fragment attaches asynchronously. The history is two steps deep. First Screens.fromMoneyTab with w.binding.zdtv opens ZdTabActivity. Then I wait for ZdtjGwjtabFragment to exist and tap its lszdCon, the history entry. I skip forcing an index on the way. Whichever tab the bills screen opens on, the shopping-fund fragment has to be present, and the await on it covers the case where it attaches late.

The assertions stay as they are: one loan item, the paid period dropping out, loanLimit back to 6000.00, and the history text naming the 09 and 08 bills with the due date and the overdue label. What the test pins down now, beyond the content, is that each entry point really lands on these activities with a usable tab. I still need to check that the Me tab and money tab views used here are reachable with the seeded user signed in.